The theme colour constants in com.syretro.core.ui.theme are named in lowerCamelCase, as gainzMatchaForest and gainzGoldDark. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, and it trips style checks. The constants should follow that convention, and every screen that uses them should keep compiling with the same colours.

The Bluetooth printer dialog content imports gainzMatchaForest from the theme package. It uses it as the tint of the Print icon in the header row and as the container colour of the "Print Bill" button. Once the theme constants take the PascalCase names, this file no longer compiles until its import and both uses point to GainzMatchaForest. I am only renaming, so the colour values and the layout stay exactly as they are.

I could add deprecated lowerCamel aliases in the theme so callers can move over slowly. But the callers are all internal to the app, and a clean rename is simpler. The same edit is needed in the cart header, cart screen, cart surface, split/settle button, item customization sheet and menu screen. Three of those files also use GainzGoldDark. I still need to search the project for any other remaining reference to either old name. No behaviour changes, so a successful build plus the existing UI or screenshot tests are enough to cover it.